The scoring reply handler in WordReadFragment is called `sttHandler2`, which suggests a first handler that doesn't exist in this class. That makes the scoring path harder to read and search for. Rename it to a plain, unnumbered name so the field, the code in `stt` that uses it, and the comments describing the flow all agree. Scoring behaviour must stay exactly as it is.

The fragment keeps one main-looper Handler, `sttHandler2`, which handles scoring replies. Code 4 carries a ScoreResult, code 129 carries a JSONArray whose first element is the score, and any other code shows an error toast. `stt` opens a wait dialog and then passes this handler to ApiClient.getInstance in both branches. Logged-in users go through postRequestForResult with an "amr" multipart upload, and everyone else goes through uploadAudioScore with "pcm". The "2" suffix is unclear, since this class has no other stt handler. I'm renaming the field to `sttHandler` rather than adding a second field or an alias, because an alias would keep the confusing name around.

The rename has to reach both ApiClient.getInstance calls and the Javadoc on `stt`, which names the handler twice. The field is public, so other classes may reference `sttHandler2`. The change doesn't touch any other file, so I still need to search the project to confirm nothing outside uses it, or the build breaks. The handler body is unchanged, so message handling and dialog dismissal should behave the same. If there's a test, it only needs to check that a code 4 or code 129 reply still reaches the renamed handler and dismisses the dialog.